The VIP order history screen is written against calls that don't line up with what the rest of the app and its libraries use. The pull-to-refresh setup, finishing the refresh and load-more spinners, and handing the list to the adapter all go through short names whose meaning is unclear. The order request uses its own names for the call, its paging arguments and its failure callback. The screen should use the same refresh-layout, adapter and order-request calls as the other VIP screens, so it builds against them and stays readable. Its paging, refresh and empty-view behaviour must not change.

Today the screen configures its SmartRefreshLayout with O(true), M(true), R { } and Q { }, stops both spinners with a() and B(), and pushes the orders into the adapter with C0. It loads pages through HttpUtils.getOrders with cur, size and onError. Nothing in those names says what they do. The HttpUtils entry points are being realigned across the VIP screens: VipExchangeActivity moves to exchangeRecords with onFailed, and VipMainActivity moves to queryVipCardList. So this screen has to follow, or it won't match the helper it calls.

I'll use the layout's descriptive API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh. The adapter gets setNewData. The request becomes HttpUtils.queryPayList with pageNum, pageSize and onFailed. I'm keeping the named arguments rather than switching to positional ones, as VipMainActivity does for some calls, because named arguments make a parameter mix-up visible at the call site. Page size stays "10" and page still comes from page.toString(). VipExchangeActivity gets the same treatment. VipRenewDialog probably still calls C0, so other adapter callers still need a look.

Behaviour must stay the same. Both the success and failure paths must finish both spinners. An empty page only toasts and keeps the current orders, even on refresh. A null list is not treated as empty, so on refresh it still clears the orders. A failure keeps the loaded orders and shows the empty view only when there are none. A test should pin down each of these, along with the pageNum and pageSize values sent on refresh and on load-more.